When opening the nearby-cities ("yakin_iller") dialog from an earthquake popup menu fails, nothing happens. The exception is swallowed and the click is still reported as handled, so the user gets no feedback. The user should see an error saying to try again later, and the click should not be reported as handled.

In OptionMenuListener2, the yakin_iller case fetches the item at QuakeListAdapter2.selectedIndex, builds an InfoDialog from getDetailsText(), shows it and returns true. Anything thrown along the way, such as a stale or out-of-range selectedIndex or a failure while building the dialog, lands in a catch that also returns true. So the menu believes the item was handled, yet the user sees nothing. Several sibling listeners have the same shape, so the fix should match across all of them rather than being invented per file.

In the catch I want to show a Toasty.error toast built from adapter.context and R.string.please_try_again_later, with Toast.LENGTH_SHORT, and return false. Toasty and Toast probably still need to be imported in this file, which needs a look. The comment above the case has to say the new behaviour. A test should force an invalid selectedIndex, then check that an error toast appears and that onMenuItemClick returns false for yakin_iller. It should also check that the normal path still shows the dialog and returns true.